The terms and conditions screen that onboarding shows before a trial, Facebook or Google login does not work with its generated-style binding class. The class does not line up with the data-binding base it extends or with the package where the button style now lives. Its callback overrides carry unclear names and argument orders, so state changes from the view model probably never reach the screen. I want the screen to inflate, bind to TermsViewModel, show and hide its check boxes, enable Continue once the terms and the privacy policy are accepted, and hand the saved consents on to the login.

TermsAndConditionsBinding reacts to its StateFlow slots through an override named t(localFieldId, fieldId, obj). It claims to refuse variables through B(variable). After its own setters run, it flushes the included check box and loading button bindings by calling executePendingBindings on each one. It also imports ButtonStyle from app.ui.button. The method names t and B are unclear, and they do not match what the ViewDataBinding base calls. The base dispatches field changes as onFieldChange(localFieldId, obj, fieldId), with the object before the field id, and it offers variables through setVariable(variableId, variable). As things stand, emissions registered by updateStateFlowRegistration in slot 0 and the other slots probably never come back into the dirty-bit handlers. That would leave the loading state and button state stale.

So I am renaming the overrides to the base's real signatures. I keep the bodies as they are: each listed slot still sets exactly one dirty bit, unlisted slots still fall through to false, and setVariable still always returns false. The argument reorder matters as much as the rename. If I kept t's parameter order under the new name, onChangeLoadingState would receive the wrong value as its field id. I am also updating the comment near the slot-0 registration so it names onFieldChange.

For the children, I am switching to the base's executeBindingsOn helper instead of calling executePendingBindings on each child directly. That keeps the flushing of included bindings on the base's own path, and it runs in the same order after the setters. I still need to confirm how that helper behaves when a child has nothing pending. The ButtonStyle import moves to the button package, which probably matches a move elsewhere.

A Robolectric test should pin the screen down end to end. It should start a trial login and confirm the terms screen appears with the second check box invisible and Continue disabled. After a couple of clicks, Continue should become enabled. The terms link should open the configured URL. Pressing Continue should dismiss the screen and save the accepted consents on the user.